ButtonPanel's method names say the opposite of what the methods do. resetColor() actually draws every piece to the render batch, and draw() returns the pieces to the sprite pool. Every caller reads as wrong, which invites misuse. Rename them so the names match the behaviour, and keep behaviour unchanged.

In ButtonPanel, resetColor() calls draw(Game.renderBatch) on each corner and edge piece. The method called draw() releases those same pieces, and its doc comment says the panel must not be drawn afterwards. So SelectorPanel.enter calls frame.resetColor() to render and pause calls frame.draw() to free. The code works, but it reads backwards. Anyone adding a scene could easily call draw() every frame and empty the pool.

I'll rename the drawing method to draw() and the pooling one to release(). release() matches what the sprites and labels already use, such as titleLabel.release(). Both names exist today with other meanings, so every caller has to flip at once, or a render call silently turns into a release. Besides SelectorPanel, that covers the scenes, buttons and slots that own panels, and probably a few more that still need a grep. A test should check that draw() leaves the pieces usable and that release() hands them back to Pools.sprites.